The analytics settings helper decides between the secure and the system settings store by comparing the SDK version against a bare number, 24, in five places. That magic number hides the intent, which is "Android N or newer", and makes the branches harder to read and review. Lint and IDE checks also handle named platform versions better. The behavior must stay exactly the same on every device; only the readability of the version checks should improve.

Right now, getEnableAsusAnalytics, registerContentObserver, unregisterContentObserver and the reflective key lookup in get all branch on Build.VERSION.SDK_INT compared with the literal 24. On 24 and above the code reads the "asus_analytics" key from Settings.Secure, or resolves the field through android.provider.Settings$Secure. Below 24 it goes through Settings.System, using a key name it resolves at runtime. The exception fallback in get also checks for 24 or above before retrying against Settings$System. The logic is fine. The trouble is only that a reader has to know 24 means Nougat.

I'll use Build.VERSION_CODES.N in every one of these comparisons. It is a compile-time constant equal to 24, so the compiled checks stay the same. I keep each operator as it is: the >= checks stay >= and the single < check in unregisterContentObserver stays <. That way devices at exactly API 24 still take the Secure path, and older ones still take the System path. I'm not pulling the check out into a helper such as an isNougatOrLater method. The direct VERSION_CODES comparison is the idiom lint recognizes, and a wrapper would add indirection to five short checks.

Nothing outside this class has to change, though I should check that VERSION_CODES.N is available at the project's compile SDK. It has to be, since the constant has to resolve when the code is built. I also need to confirm no other place in the class still compares against a raw 24. There is no new behavior for a test to cover. At most, existing tests that mock the SDK level at 23 and 24 should still see the System and Secure branches, respectively, and the unregister path should still log and skip unregistering when the version is below N and the key resolves to an empty string.